The record actions in the MitaZa package still use the old UI types: they extend ActionCommand, take a TextDisplay key field, and call the old AstroUtils helpers such as accessRecord. The shared UI classes and AstroUtils now use descriptive names, so these actions need to move to them. Until they do, the package won't compile together and the code stays hard to read.

FindRecordAction extends ActionCommand and keeps its key field as a TextDisplay. On actionPerformed it passes the search text to AstroUtils.accessRecord with mode 0 and no data. If a record comes back, it writes rec[4] and rec[5], joined by a slash, into the key field and fills the inputs from the record. The renaming elsewhere gives these types the names Command and Label, and accessRecord becomes handleLocationRecord. MitaZa_2 already builds Command and Label instances and calls initLocationStore, so this class must follow or it won't line up with the caller that constructs it. I'm only renaming here. The base class, the field type, the constructor parameter and the lookup call change name, and the mode argument 0, the null data and the key formatting stay exactly as they are. Keeping ActionCommand around as an alias would just leave two names for one thing.

DeleteRecordAction, SelectRecordAction and BuildQueryAction need the same treatment. Their other calls also change name: setSpecialMode becomes saveMyPlace and getRecord becomes findLocation. The MitaZa_2 code that constructs these actions probably needs a look to make sure it passes Label instances now. A compile of the whole package is the main check. Beyond that, a test that runs a search should confirm the key field still shows index/index-pair text and the inputs fill the same way as before.